When a dialog page's description or instructions are a bundled exception, developer mode raises a warning. Both places pass the message type as a bare cast number, so it is unclear what severity is meant. The severity should be stated by its name so the intent is obvious.

In developer mode, OADialogManager checks whether the description or the instructions message has peer exceptions. If it does, it calls pageContext.raiseDeveloperException with a new OAException whose message type is the literal (byte) 1. The comments and message text say this is a caution to the developer, not a hard error, so 1 is probably meant as the warning type. A reader can't tell that from the literal, and a typo would quietly change the severity. I will pass OAException.WARNING in both places. That reuses the exception class's own constant instead of adding a local one.

Before swapping, I need to confirm that OAException.WARNING really is the byte value 1. Otherwise this stops being a pure readability change and alters what developers see. The message text, the isDeveloperMode and hasPeerExceptions conditions, and the later convertDialogMessage call all stay as they are. A test should build a dialog with a bundled description and a bundled instruction in developer mode. It should assert that each raised developer exception has the warning message type.